When the splash screen opens before any account is stored, it starts the service that fetches the user's first and last name. That service tries once, schedules a retry that never runs, and stops. The names are then never fetched after the user logs in. The fetch should keep retrying until an account exists and the names are stored.

GetFirstLastName is an IntentService. Its getNames checks lastName once. On a failed download it calls postDelay, which posts a retry to myHandler after 5000 ms. That retry probably never runs, because the service stops when onHandleIntent returns and its worker looper quits. The accountId it holds is also whatever was stored when the splash started, which may be empty before login. I'll make getNames loop while lastName is empty, breaking once the names are committed. postDelay will sleep on the worker thread and then re-read AccountId from prefs, so the next try uses the account saved at login. A Handler-based retry on another looper would also work, but blocking the worker matches the fixes going into DownloadAll, AutoSyncService and ManualSyncService.

The test in LoginJobTest pins this down. It starts the server replacement, marks IntroViewed, launches SplashActivity and expects LoginActivity. It then logs in through Event.logIn. Finally it polls up to 50 times, 200 ms apart, until lastName is set, and checks for "Nora" and "Quinn".